Ads on the category overview only refresh when the screen is first composed, so coming back to the screen shows stale ads. The ad tracker should reload every time the screen resumes, using the standard Compose lifecycle effect rather than our own lifecycle helper.

Right now `LifecycleResumeEffect` is a function from `LifecycleResumePauseEffectScope` to a custom `ContextHost`. It calls `adDisplayTracker.onResume()` and returns a fresh `ContextHost()`. That return type doesn't fit the androidx `LifecycleResumeEffect` composable, which expects the lambda to produce a `LifecyclePauseOrDisposeEffectResult`. Meanwhile `CategoryContent` still refreshes ads through the in-house `LifecycleEffect(Unit, null)` block, which I read as running only once. I'll change the class to return `scope.onPauseOrDispose(...)` and call `adDisplayTracker.load()` on resume. There is nothing to undo on pause, so I pass `EmptyCallback`, reshaped into a `(LifecycleOwner) -> Unit`.

`CategoryContent` then hands a remembered instance, keyed on `adState`, to the androidx effect. I'm using the class rather than an inline lambda, which keeps the resume logic testable. A test should check that `load()` runs on each resume, not only the first, and that pausing or disposing does nothing to the tracker.